The birthday date picker in the device settings screens and the profile settings screen is still referred to as DatePickerDialog2. The "2" suffix looks like a leftover from when an older picker existed next to it. Every caller should use the plain name DatePickerDialog, so the codebase has one clearly named date picker and nobody has to wonder which one to use.

Today the Onyx, One and Go settings activities, the ProfileSettingsActivity, DialogFactory.createDatePickerDialog, the SettingsView interface and several BirthdateDialogListener classes all import velrato.android.common.ui.dialog.datepicker.DatePickerDialog2. They construct it, pass it to showDatePicker, or cast the dialog to it in onOkClicked to read getSelectedDate. This is a straight rename with no change in behaviour. I considered keeping DatePickerDialog2 as a subclass or alias for compatibility. That would keep the confusing name alive, so I'll switch every reference at once instead. The class itself keeps the same package.

In this activity that means the import, the construction in onDeviceSettingsBirthDayClicked, and the showDatePicker override, which has to match the SettingsView signature or it stops being an override. The casts in the listeners matter most. A missed cast would still name the old type and either fail to compile or cast the wrong type at runtime. Doc comments that name the type also need updating. A local variable name, datePickerDialog2, can stay for now. A test should open the birthday picker, press OK, and confirm the selected date gets through the cast to the presenter.